The SDK's helper utilities sit under two package names, `utils` and `util`. Resource lookups go through a mix of helper classes and method names. NoticeActivity imports CacheStore and ResourceHelper from the `utils` package and looks views up with a generic `getId`, while other screens already use the `util` package. The helpers should be settled in one package. The view-id lookup should have a name that says it returns a view id. Every screen, including NoticeActivity, should build and behave as it does today.

NoticeActivity currently imports CacheStore and ResourceHelper from `com.ralsavel.sdk.utils` and resolves its views by name through `ResourceHelper.getId`. Those views are the empty-state ViewStub "sdk_stub_empty", its tip "sdk_stub_empty_tip", the "refresh_view" PullToRefreshLayout and the "content_view" PullableListView. The helpers are being consolidated into `com.ralsavel.sdk.util`, and the id lookup is being renamed `getViewId`. Once that happens, this file no longer compiles as it stands.

The fix is mechanical. I point both imports at `util` and switch each `getId` call to `getViewId`, keeping the same resource names and the same casts. I don't add a local wrapper or keep a deprecated `getId` alias. The other activities and fragments such as TradeListFragment, FeedbackListFragment, UpdatePwdActivity and TermsActivity move to `getViewId` in the same sweep, and a second name would let the split come back. I assume `getViewId` resolves the same "id" resource type that `getId` did. That still needs a check in ResourceHelper, because a wrong type would make findViewById return null. In showEmptyView it would surface as a NullPointerException on `emptyStub.inflate()` or `emptyTip.setText`.

Other callers of the old package or of `getId` still need a project-wide search, since any leftover reference will fail to build. A useful check is that NoticeActivity still finds its refresh layout and list, and that calling showEmptyView with no announcements inflates the stub and shows "暂无公告".